The result summary in the results pane leaves out the last column of each of three column ranges. Counts are collected for columns up to and including indices 48, 149 and 71, but the summary stops one column short in each range. It does this in both places where the summary is built. If a search produces hits only in one of those final columns, they never appear in the summary. Every column in each range should be reported so the totals and breakdowns shown to users are complete.

The summary code looks up per-column hit counts in this.columnCounts over three fixed index ranges. Each non-null, positive count is turned into a line in the StringBuilder, with a check on this.totalCount. The loops start at 39, 140 and 62 and use an exclusive upper bound, so the last indices reached are 47, 148 and 70. Indices 48, 149 and 71 are never read. The ranges are meant to take in those end columns, so the strict less-than is an off-by-one. Whatever is counted for those columns is silently dropped from the summary.

The smallest fix is to make each upper bound inclusive. I could instead raise the exclusive bound by one, but an inclusive bound names the true last column directly, which reads more clearly. The same three loops appear in two separate summary-building blocks, near lines 879 and 1140, so all six need the same change. If I fixed only one block, the two summaries would disagree.

Before widening the ranges I need to confirm that whatever the loop bodies index with i or j can take the new end values. Any strings-array lookup based on the index must have an entry for 48, 149 and 71, or the loop will throw an out-of-bounds error. Some of that may live in other files, so I will check it. A null or zero count at those indices is already skipped by the existing guard. A test should populate only columns 48, 149 and 71 and assert that each one appears in both summaries. It should also assert that columns 38 and 150 still do not appear.